RepaidLoanView no longer matches its view binding. The binding now exposes the apply button as actionButton, the banner as bannerView, and the rewards label in the action row as textView, but this class still uses the old names. Until it catches up, the repaid-loan screen fails to build. The view should keep working exactly as before: the apply button stays reachable through getApplyButton, the banner is shown with its model and listeners or hidden when there is no model, and the rewards label and wallet balance are filled in.

Today getApplyButton reads binding.applyButton. The banner branch wires the click listener, the BralaZoUiModel and the tile-selected listener onto binding.bralaZoView, then shows that view, or hides it when the model is null. The rewards method makes binding.actionRow.labelText visible, sets the formatted rewards string on it, shows contentLayout and writes the wallet balance into captionText. The binding field names have probably been moved to shared, generic names, as other screens are doing with textView and actionButton. That leaves the references to these three names pointing at fields that no longer exist.

The fix is to point each reference at its new name and keep the rest of the logic as it is. I considered adding aliases on the binding for the old names, the way SearchPickerBinding keeps extra fields. That would mean two names for every view, though, and the generated layout is the source of truth, so updating the consumer is cleaner. The Intrinsics.checkNotNullExpressionValue messages still say "binding.applyButton" and "binding.bralaZoView". Those strings only appear in a null-check failure, so I leave them alone. contentLayout and captionText keep their names. I'll look at other users of this binding, and of the nested action-row binding, since they probably need the same rename.

A test should check three things. getApplyButton returns the button from the layout. A non-null BralaZoUiModel makes the banner visible and attaches the listeners, and a null model hides it. After the rewards call, the action-row label is visible and shows the rewards string, and captionText shows the wallet balance.